The game result screen reads the current theme's typography to size its score line and its "correct answers out of total" line. Today it casts that value to a project-local type, ThemeConfig. Other screens, such as the result, filter and word translation screens, are moving to the standard Compose library types for typography, colour schemes and state. This screen should follow suit and treat the typography value as the Material 3 Typography. Then every screen agrees on one type, and the text keeps its current sizes without risking a cast failure at render time.

In GameResultFragment the result content consumes ThemeTypography.LOCAL twice. It casts the result to ThemeConfig both times. It passes headline.span.fontSize as the size of the bold score text and body.span.fontSize as the size of the details line, which is built from string resource 2131886425 with correctAnswers and totalQuestions. Both lines use secondary colour 2131100695. The need comes from the wider move to library types. The other screens now cast their typography local to androidx.compose.material3.Typography, so this fragment's ThemeConfig cast is the odd one out. If the local probably provides a Typography instance, the ThemeConfig cast either duplicates that type under another name or could fail when the content is composed.

The smallest fix is to change the type in the two casts and the import and leave everything else as it is. That covers the composition local key, the headline and body field paths, the bold weight, the colour and the trailing flag arguments to TextBlock.show. I considered dropping the cast and relying on a typed accessor for the local. But the other screens keep the cast pattern and only swap the type, so I do the same here for consistency. I need to check that nothing else in this file still refers to ThemeConfig before I remove its import. It also still needs a look whether ThemeConfig is used elsewhere in the project or can be retired.

A test should compose the game result content and confirm that the score renders in bold at the headline font size and the details line renders at the body font size, both in the secondary colour. It should also confirm that consuming the typography local no longer throws a ClassCastException.